When several level-one fields are synced in a two-level entry grouping, the first row of each level-one entry keeps only its first such field. The others are wrongly set to zero. Each level-one entry's first row should keep all its level-one amounts, so synced totals stay correct.

In the row loop, the "already seen" check for the level-one entry id sits inside the loop over dataTransfers. For each transfer with entryLevel 1 under maxLevel 2, it checks entityIdSet and adds the id when missing. With two or more level-one transfers, the first one adds the id. The next one, on the same row, then finds it and sets its field to BigDecimal.ZERO. So the first row of an entry loses every level-one amount except the first. Later rows are handled as intended. The state is per row, not per transfer.

I compute the seen flag once per row, before the transfer loop. I use the boolean that Set.add returns, which both records the id and says whether it was new. Each level-one transfer then uses that flag. A side effect is that when maxLevel is 2, the id is now read for every row, even when no level-one transfer is configured. That is probably harmless, but the null handling of getLong at entryIdIndex still needs a look. A test should use two level-one transfers and two rows with the same entry id. It should check that the first row keeps both values and the second row has both set to zero.